Item taps in the background picker list go through a helper whose names, such as `b.b.a.e.a(...).a(...)`, say nothing about what it does. The list should be wired through a clearly named, project-owned click mechanism, so that what happens when a background is picked is easy to follow and maintain.

Right now the background panel's click handler sets a horizontal layout manager and a `BackgroundAdapter` on `activity.backgroundRecycler`. It then passes `new ImageItemClickListener(this)` through `b.b.a.e.a(...).a(...)`, and it is unclear what that call does. The overlay panel, the sticker list and the live image grid use the same call. I am adding a small item-click helper of our own instead of keeping that opaque one. It gives every attached row a click listener that reports the row's adapter position. I am also switching every call site together, so no caller is left on the old call.

The helper keeps itself as a tag on the RecyclerView, so `addTo` returns the existing instance. This handler runs again each time the panel is clicked. Calling it again should therefore replace the listener, not stack a second child-attach listener on the list. For this to work, `ImageItemClickListener` probably needs to implement the new `OnItemClickListener` interface with `onItemClicked(recyclerView, position, v)`. The `item_click_support` id resource also has to exist; both still need a look. The helper passes on `getAdapterPosition()` without checking it, so a tap during a layout change could arrive with -1. The item listeners should tolerate that. A test should check two things: tapping a row delivers that row's position, and reopening the panel still fires one callback per tap.